Several dialogs' Cancel buttons each use their own near-identical close listener: CloseMainDialogListener, CloseMainDialogListener2, CloseMainDialogListener3 and CloseFaceDialogListener. These copies are confusingly numbered and make the code harder to follow and maintain. Every Cancel button should share one dismiss behaviour, and what users see should not change.

Right now the tag and language filter dialogs in MainNavigationListener pass CloseMainDialogListener2.INSTANCE and CloseMainDialogListener3.INSTANCE to setNegativeButton. The clear-watchfaces dialog uses CloseMainDialogListener, and the watch-info attention dialog uses CloseFaceDialogListener. The names suggest these are copies of the same "just close it" listener. The numeric suffixes give no hint of any difference. I'll confirm each one only dismisses the dialog before merging them. If any of them does more, such as resetting the tag or language selection, that work has to stay.

I'm replacing them with one stateless singleton, CloseDialogListener.INSTANCE, and pointing every Cancel button at it. A singleton fits better than a new instance per dialog because nothing is captured. While I'm in StoragePermissionClickListener I'll also rename WatchHelpVideoClickListener to WatchTutorialClickListener. After that, the old classes can be deleted once nothing else references them. A test should check that Cancel in each of these dialogs only dismisses it. It should also check that the tag and language checked arrays are left exactly as the choice listeners set them.